Saving a design can report success even when the PNG was never fully written: a failed compress or flush is ignored and close errors are only logged. When the bitmap is already recycled, the output stream is left open. Loading a sampled image opens two file streams and never closes them, so handles leak on repeated loads. The background loader also hands each decoded image to the view from the worker thread. The app should report a save as successful only when the file was written and closed cleanly, release every stream it opens, and update the view on the UI thread.

Today saveFile opens fOut and then either nulls sdCard for a recycled bitmap or calls display.compress and then flush and close inside one try. The boolean from compress is discarded. An IOException from flush or close is printed and then forgotten, so sdCard is still returned and the caller sets isSaved. The comment at the call site says this outright: errors while flushing or closing are only logged. The recycled branch never touches fOut, so the stream stays open.

I want sdCard to mean "a complete file is on disk." So I treat a false return from compress as failure and null sdCard. A flush IOException also nulls it. Closing moves into a finally, so it runs on every path, including the recycled one, and a close failure nulls sdCard too. I still call flush after a failed compress. It does no harm, and the finally then closes the stream. I also update the call-site comment so it says compress, flush and close failures make saveFile return null. The caller keeps its null check unchanged.

The decode routine has the same shape of problem. The bounds pass and the real decode each do new FileInputStream(f) inline and never close it. I hold each stream in a local and close it in a finally, through a small static helper that logs an IOException from close. A failed close on a read-only stream should not throw away a bitmap that decoded fine, so logging is enough here, unlike the save path. For the second decode, bitmap1 is declared before the try so it is assigned inside it, and the rotation step after it stays as it is. If decodeStream throws, the finally still releases the handle.

BackgroungTask builds each Image in doInBackground and immediately calls view.init and view.loadImages from the worker thread. Those calls mutate the view's state while the UI thread may be drawing it. I could post each one with runOnUiThread or publishProgress, but that adds chatter, and the images only need to appear together before the final invalidate anyway. So I keep a per-task list of the prepared images in doInBackground. Then onPostExecute, in its non-finishing branch, walks the list and calls init and loadImages for each image before invalidate. The Bitmap decoding and Image construction stay in the background. Because the list belongs to the task instance, each run starts empty.

One edge case: when onPostExecute takes the branch that finishes the activity, the collected images are never applied. That seems right, since the screen is going away. I should probably check whether their bitmaps need recycling there, but that is separate from the threading fix. Exceptions inside the loop are still logged per item, and any images collected before the failure are still applied.

Tests should cover these points. saveFile returns null and isSaved stays false when compress returns false or when flush or close throws. The stream is closed even for a recycled bitmap. Both decode streams are closed after normal decodes and after failed ones. View init and loadImages run only on the main thread, once per loaded image, followed by invalidate.